Several test classes each write small text fixtures and read back properties files with their own hand-rolled stream code. PreferencesTest does this through FileWriter calls and a private read helper, and CtcProxyFactoryIT, Tl1TunnelIT and ClassDiffUtilTest repeat the same pattern. None of these streams is closed if a write or load fails partway, and the copies drift apart in detail. The test suite should write and read these fixture files in one consistent way, so the tests stay short, state only what they check, and do not leak file handles when something goes wrong.

Right now PreferencesTest opens a FileWriter, writes a string and calls close, four separate times: for the include file, the main ini, and the files in the system-property and unreadable-file tests. Reading back is done by a private static read(File) that opens a FileInputStream, loads a Properties, and closes it. Neither path uses try/finally, so an exception in write or load leaves the stream open. On some platforms that can also get in the way of TemporaryFolder cleanup. The other test classes have the same shapes written slightly differently. CtcProxyFactoryIT writes bytes with a FileOutputStream and loads ctc.ini.file with an inline FileInputStream.

The tests already depend on sellatix.launcher.LaunchFixture, which CtcProxyFactoryIT uses for its stub helper. So I plan to give it two static helpers, write(File, String) and load(File) returning Properties, and have every test call those. One place then handles closing and encoding. The other option is a private helper in each test class, the way PreferencesTest already does for reading. That would keep four near-identical copies, which is the thing I want to get rid of. A launcher test class is an odd home for util tests. Still, it is already a shared fixture on the test classpath, and adding a separate utility class only for this seems heavier than the need. Once the helpers are in, PreferencesTest no longer needs its FileInputStream and FileWriter imports, and the other classes drop their stream imports in the same way. CtcProxyFactoryIT gains a java.io.File import because it now has to wrap the ini path in a File.

Edge cases: the fixture text includes backslashes, as in the jre path in aFileThatCannotBeReadIsNotStoredOver. write must put the string down verbatim and must not parse it as properties. The getSwVersion fixture has no trailing newline, so write should not add one. FileWriter uses the platform default charset, and the helper's encoding needs to match what Preferences and ElementServer expect when they read. Plain ASCII content keeps this harmless, but I should check it.

The tests themselves keep the same assertions: include values read back, CTC.shared stays out of the stored file, the system property wins, and a file that cannot be read is not stored over. If they still pass after switching to the helpers, that shows the helpers write byte-compatible fixtures and load the same keys.